The text helper in the util package is named TextUtils2. The name is unclear and says nothing about what the class is or that it belongs to the app. It should get a clear, project-specific name that every caller uses, and the empty-check behaviour must stay exactly as it is.

The helper's isEmpty is called from many places. In this model, isEmpty2 treats an ActivityCafeModel as empty only when userHash is empty and the nested cafe's isEmpty2 also returns true. Other callers include NumberParser, LineAuthModel, SuggestUserModel, the search TextWatcher and several activities. The "2" suffix is vague and invites confusion with the framework's TextUtils. I am renaming the class to CafeTextUtils and not adding a wrapper or alias. The search screen already has a thin TextUtil delegate, and adding another layer would only spread more names around.

This is a pure rename. In each file I change the import or same-package reference and the call sites, and leave the logic and the order of conditions untouched. That includes the trimmed check in the watcher and the null detail in the upload handler. The TextUtil doc comment has to change too. Some files may not be updated yet, so I still need to search the whole project for remaining references. A build that compiles cleanly should confirm that behaviour is unchanged.